When the app reloads its settings for the next patron, the previous patron's photo stays on the device and the settings still return it. The new patron can then be shown someone else's picture until a fresh photo arrives, if it ever does. After a reload, the stored photo should be gone, and asking for the patron photo should give nothing until the new patron's photo has been fetched and saved.

Today `reloadPreferences` in `SettingsKeys` probably refreshes only the preference values. The photo file saved in the app's private files folder is left alone, and `getPatronPhoto` most likely just decodes whatever file is there, so the last patron's image survives the switch. Clearing an in-memory copy would not be enough, because the getter would read the file again. The reload itself has to delete the stored file. I also need to check whether the reload clears the stored photo date. If the date survives while the file is deleted, the server could answer 304 and leave no photo at all. The same reasoning is why a failed save now resets `KEY_PHOTO_LAST_MODIFIED` in the photo callbacks. A reload with no photo file present must not throw, and the deletion should go through the same file name the save uses, not a second literal.

The test in `SettingsJobsTest` gets the settings from the application's session manager. It writes a real, decodable image into the photo file: an 8×8 ARGB bitmap compressed as PNG via `openFileOutput`. It then asserts that `getPatronPhoto` returns something before the reload, so the null afterwards is not vacuous. It calls `reloadPreferences` and asserts that `getPatronPhoto` is now null. That pins down what a patron can see, not how the cleanup is done.